Several inventory UI problems need fixing. The forge window is supposed to sit in front of everything, but it can end up behind the equipment window or the main table. Clicks over an open key ring window are not treated as landing on the UI, so they fall through to the game world. Toggling bag windows can crash when there are more bags than bag windows. Windows rebound to an ordinary bag keep a stale "Backpack" or waist-bag title. Clicks should register correctly, toggling should never crash, and titles should match the bag each window shows.

Right now the forge window gets `setZIndex(100)` straight after it is constructed and hidden, before `equipWin` and `table` are added to the stage. Each `addActor` puts the new actor on top of the stage's children, so the forge window's z-index is effectively undone by whatever is added later. I'll move the `setZIndex(100)` call to after `stage.addActor(table)`, so the ordering is set once the other actors are in place. It is probably worth checking whether anything else gets added to the stage later and covers it again.

The cursor-over-UI check walks `storageBagWins` and the other windows, returning true when a visible window collides with `cursorx, cursory`. `keyRingWindows` is never checked, which is why clicks pass through them. I'll add the same visible-and-colliding loop for them. The null check stays, because the array may hold empty slots.

In the bag-toggle method, the `allAlreadyVisible` pre-pass runs `i` up to `sz` and reads `bagWindows[i]`. When `sz` is larger than `len`, that index goes past the end of the array. The later binding loop presumably already respects `len`, so I'll bound this pass by both `sz` and `len` to match. For titles, only the backpack and waist bag set a label. Any other bag inherits the previous title, and the old comment even says that is intended. I'll add an else branch that sets "Inventory " and update the comment. A test should toggle with more bags than windows and expect no exception. It should rebind a window from the backpack to another bag and check that the title changes. It should also check that a cursor over a visible key ring window counts as over the UI.